The premium screen no longer lines up with the shared objects it depends on. It switches resume ads off through a singleton in the ads.resume package, and it reaches the shared config object through an `instance` field. Neither matches what the project now provides, so the screen probably does not build, or it flips a flag nobody reads. Opening the premium screen should again block resume ads while it is shown. Leaving it should restore them under the same conditions as before, and the screen-view log event should still fire.

Today, when the views are built, `PremiumFragment` logs "premium_screen" through `EventLogger.logScreen` and sets `blockedScreen = true` on `ResumeAdManager.getInstance()`. In `onDestroy` it lazily creates `RemoteConfig(2)` into `RemoteConfig.instance`. If "App_open_resume" is enabled and `BillingManager.getInstance().hasPurchases()` is false, it clears `blockedScreen` again. The comment above that block already calls the object the shared AdLoadCallback instance, so the code has drifted from both its own comment and the shared classes. I still need to confirm that the `blockedScreen` flag now lives on `MediaHelper` in app.media.utils and that the config class's static holder is called `ADS`.

I'm keeping the existing classes and pointing them at the right members, not adding new wrappers. I import `config.RemoteConfig` under the alias `AdLoadCallback`, so the code reads the way the comment describes it, and every use goes through `AdLoadCallback.ADS`. I also alias `EventLogger` as `ScreenLogger`, which names the only role this screen uses it for. `ResumeAdManager` is swapped for `MediaHelper.getInstance()` in both the set and the clear path, so the two always hit the same object. The lazy creation with code 2 and the conditions that decide when `blockedScreen` is cleared stay exactly as they are.

This belongs with related fixes elsewhere. `AdHelper.isPremiumUser` moves to the `premiumStatus` property, and `MainActivity` builds `AppConfig(2)` in both of its lazy-init spots. Any other caller of the old names probably needs a look too. A test should check three things. Building the premium views sets `blockedScreen` true on the `MediaHelper` singleton. Destroying the fragment creates the `ADS` instance when it is null. The flag is cleared only when "App_open_resume" is enabled and `hasPurchases()` returns false.